ApprovalBeforeClosedPlugin casts every value it reads from a page cache to String, even though those reads already produce a String. This applies to the approval scene, the task id under both key spellings, the menu page id, and the to-handle list's sort clause. The casts add noise and draw redundant-cast warnings. They also make the code look as if the cache returned something looser than it does. I want the casts gone, and the behaviour of the close handling and the jump to the next task to stay exactly as it is. This is part of a wider cleanup of unneeded casts.

The plugin reads a handful of values from page caches. It reads CACHEKEY_APPROVALSCENE in beforeClosed, "taskid" in two places, and "taskId" as the fallback spelling when "taskid" is null. It also reads "menupageid" from the parent view's cache and "pc_filterSqlOrderBy" from the to-handle list view's cache. Each result is wrapped in a (String) cast before being assigned to a String local. As far as I can tell, the cache's get already declares String as its return type, so each cast converts nothing. It only repeats the type and triggers redundant-cast warnings.

I want the smallest possible edit: drop the cast and leave the assignment as it is. I could route these reads through a small typed helper instead. That would add a new name for something the cache API already does, and it would not remove any real risk. So I will keep each read where it is.

Behaviour does not change. A missing key still yields null. Casting null to String never did anything, so the null check that falls back from "taskid" to "taskId" works the same way. The WfUtils.isNotEmpty guard on the menu page id is also unaffected, and so is whatever later logic handles a null sort clause. The comments about the parseLong boxing and the handlestate/taskstate ordering describe logic I am not touching, so they stay accurate.

The same sweep probably belongs in neighbouring classes. Examples include the casts on ServiceFactory.getService and EntityMetadataCache.getDataEntityType, the cast on a DynamicObjectCollection element, the cast on SerializationUtils.fromJsonString, and the explicit Integer.valueOf(3000) passed to showTipNotification. I should do these together so the warnings disappear as one change. There is no new logic to test. The check is that the module compiles without these cast warnings. Beyond that, closing an approval page should still either jump to the next to-do task or refresh the parent list as before, including when the task id is cached only under "taskId".